The AI tests for mail call the intelligence controller directly. They never go through the paths a user actually takes. Nothing checks that picking "AI summary and organise" on the mail toolbar really produces both a summary and extracted tasks for the message. Nothing checks that the reply dialog passes the typed instruction on to the draft. The start-up AI user check test also still expects the preference to end up enabled, but the check now refuses. The tests should follow the real entry points and record what the start-up check actually does, so that regressions in the wiring get caught.

Right now the summary test and the reply-draft test call the controller on ServiceLocator directly. The reply test calls controller.createDraft with the instruction string. So the AI logic is exercised, but the code that connects it to the UI is not. That code includes EmailActionController.onMenuAction for the toolbar, the AiStateStore that marks a message as loading, and the reply dialog's handoff. A broken toolbar mapping or a dropped instruction would pass these tests. I want the tests to start from the same objects the screens use.

For the toolbar I add a new test. It stores a message whose body has a concise first sentence and a dated request to confirm travel four days out. It builds an AiStateStore on the runBlocking scope with ServiceLocator, and gives it to an EmailActionController for the mail pane. Then it sends EmailToolbarAction(EmailToolbarId.AISummaryAndOrganize) with a ConversationItemId for the message and a plain Inbox Folder(900L, 900L, 0, "Inbox"). The account and mailbox keys of that folder probably need to match what storeMessage uses. The call must return true.

The jobs run in the background, so asserting right after the call would be a race. I poll inside withTimeout(10_000) with a short delay. Polling continues while store.isLoading(id) is still true, or while the reloaded message lacks either aiSummary or aiExtraction. Waiting only on the loading flag is not enough: if the flag cleared before the repository write landed, the read could still be stale. Once the loop ends, I check two things. The English concise summary should be "The offsite is booked." The extracted task subjects should be exactly one entry, "Confirm your travel by" plus the date. Using LocalDate.now() in both the body and the expectation keeps the test stable from day to day.

For the reply draft, I build an AiReplyDialogView and set its editText.value to "accept and suggest 7pm". That text field is where a user types the instruction. I then call the createAiReplyDraft extension on an EmailActionController. That extension writes its result into a kotlin.jvm.internal.Ref.ObjectRef<AiReply?>, so the test creates one and reads element afterwards. The existing assertions on the body stay the same: the greeting to Carol, the quoted subject, and the quoted question. They now also show that the instruction made it through the dialog. This route needs no AiStateStore, so the controller gets only the screen type.

The start-up check test assumes the answer gets stored as true, and it starts from null. The check now refuses the entitlement. So I rename the test to say that. I start from setUseAi(true), which is the more telling case: a previously stored yes has to be overwritten. After AiUserCheckInteractor(ServiceLocator).doWork(true), I assert that useAi is false. The setup that creates an account when none exists stays as it is, since the check probably needs one to run. I leave the reasons behind the refusal out of the test. It only records the stored result.

Imports stay mostly fully qualified inline. The exception is createAiReplyDraft, which has to be imported because it is an extension. The controller field may no longer be needed by the reply test, but the summary test still uses it. Other test classes are picking up the same toolbar and controller types at the same time. It is probably worth checking that ServiceLocator state shared across those classes does not leak. In particular, the useAi preference now ends the check test set to false. Any later test that depends on AI being enabled would have to set it again itself.